Code that prepares the rename dialog after recording stops splits the recording's path with `j_2.j` and `j_2.i`, whose purpose is unclear. One local is called `tempFileNoExtensionName` but holds what the rename callback uses as the extension. Readers can't tell which value is which. The same split and deletes should use the project's readable file utility, with names matching their contents, and no behaviour change.

Today, once the recorder reaches its minimum duration, `MetronomeFragment` stops `mRecorder`. It then takes two strings from `mRecorder.filePath` with `j_2.j` and `j_2.i` and passes both to `RecordRenameCallback`. The first string also becomes the dialog's current file name. In the rename callbacks elsewhere, the `j_2.i` value is joined after a dot to the typed name, so it is the extension. That means `tempFileNoExtensionName` is misnamed; in `PianoActivity` the same value is even called `currentRecordPath`. I'll call blankj's `FileUtils.getFileNameNoExtension` and `FileUtils.getFileExtension` directly, and rename the local to `tempFileExtension`. Keeping the `j_2` calls and only fixing names would leave the opaque helper in place.

This only works if the mapping is exactly equivalent, so I still need to confirm it. `j_2.j` should behave like the name without extension and `j_2.i` like the extension without its dot. That includes paths with no dot or a dotted directory. The delete helpers `j_2.e` and `j_2.f` should match `FileUtils.delete` for paths and directories. Every file that imports `j_2` has to switch, including the piano screens, record list and rename callbacks, and I'll search for any remaining uses. A test should check that a path like a recording ending in `.mp3` yields the bare name and `mp3`, and that a path with no extension still works.